The device ID lookup asks Android for the telephony service using a bare string literal ("phone") instead of the platform's named constant. This is easy to mistype and hides intent. The lookup should name the telephony service clearly, with the IMEI fallback behaviour left unchanged.

In DeviceInfo, the else branch fetches the TelephonyManager by calling BaseApp.appContext.getSystemService("phone") and casting the result. The literal happens to equal the value of Context.TELEPHONY_SERVICE, so this is not a runtime bug. It is a readability and maintenance issue: a reader has to know that "phone" is the telephony key, and a typo would compile fine and only fail at runtime. The surrounding try block exists so that any exception, such as a denied permission, stores the zero fallback. A wrong key would probably return null and then throw inside tm.getDeviceId(), which would silently produce that fallback.

I will switch to the Context constant and add the android.content.Context import. I am keeping the casting form rather than the typed getSystemService(Class) overload, because that overload needs API 23, and this code already branches on Build.VERSION_CODES.M. Nothing else in the method changes. A test only needs to confirm that the same IMEI, or the zero fallback, comes back as before.